The screen that lists game categories, and its neighbours, guard nulls through a shared helper whose methods are called only `a` and `b`. The same letter means different things depending on argument count: `b` both checks a parameter and reports an uninitialized property, and `a` checks an expression result. A reader cannot tell from a call site which guard is meant. I want every such call to say what it checks, in this screen and in the sibling activities, fragments and dialogs that use the same helper. Runtime behaviour, including the names and messages passed in, must not change.

In the categories activity, `createContentView` and `bindContentView` start by calling `Intrinsics.b(x, "name")` on their incoming `inflater` or `view`. After inflating the layout, looking up the `RecyclerView`, fetching the view model, or reading `category.getGames()`, the code calls `Intrinsics.a(value, "expression text")`. When the `viewModel` field turns out to be null in `onCreate` or `loadContent`, it calls the one-argument `Intrinsics.b("mViewModel")` and then `throw null`. So `b` carries two unrelated meanings, split only by arity, and `a` carries a third. Elsewhere a zero-argument `a()` is used to throw a null-pointer error. Nothing here is wrong at runtime, but a reader has to count arguments to know which guard runs.

I'll map each overload to a descriptive name. Two-argument `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. In the sibling files, zero-argument `a()` becomes `throwNpe`. I'm renaming instead of hand-inlining `if (x == null) throw ...` at every site, because that would spread ad hoc messages and change which exception types are thrown. Keeping one helper with clear names preserves the behaviour exactly. The helper class itself has to expose these names; I still need to confirm that it does, or add them alongside.

The mapping has to be exact, because confusing the two `b` forms would swap an argument check for a property-access error. I'm leaving the message strings untouched. That includes "mViewModel", even though the field is called `viewModel`, and the long expression texts such as "inflater.inflate(R.layout.abc_list, null, false)". I'm also keeping the `throw null` after each throwing call, since the compiler can't see that the helper never returns and the following code assumes a non-null local. The grid layout with 4 columns, the item building and the click handler stay as they are.

This goes beyond one file. `CategoryGameListAct` and `GiftFragment` use the same `Intrinsics.a/b` calls. `GameShareDialog` reaches what is probably the same helper through the qualified name `e.e.b.g_2`, including zero-argument `a()` in its argument-reading branches. That still needs a look, but it should be pointed at `Intrinsics` with the same descriptive names so the codebase is consistent. Other files using the helper need the same sweep.

A test should pin down that behaviour is unchanged. Passing a null inflater to `createContentView` should still fail, naming "inflater". Calling `loadContent` with no view model set should still fail with an uninitialized-property error naming "mViewModel". The normal path should still build one title item per category, followed by that category's games, with an empty category contributing only its title.